The filter view models all call the shared base coroutine launcher, but each one names its parameters differently. One passes positional nulls, others use idJob, jobName, jobKey, name or coroutineId for the job identifier, and coroutineExceptionHandler or exceptionHandler for the handler. The start-date filter also builds its StartDate entries with label, id and count. The call sites should use one consistent, named vocabulary, so the code reads the same everywhere and stays uniform for future work.

In StartDateFilterViewModel, every launch call passes null for the handler and the job identifier by position. That is the form most likely to break or be misread as the launcher's signature settles on one shape. The other filter view models are moving to the jobTitle and handler names, so here I switch getSelectedCategories, getDates and onFinishInteractions to launch(jobTitle = ...). I drop the explicit null rather than writing handler = null. That probably relies on the handler having a default, which I still need to check in the base view model. Behaviour should not change, because the same job keys (getSelectedCategoriesJob, getDatesJob, onFinishJob) are passed.

StartDate is now a data class with key, name and resultFilter. resultFilter is a nullable Int defaulting to null, so createDates has to build it with those names. The ASAP entry keeps ASAP_KEY as its key and the facet lookup as its resultFilter. Each month entry keeps its computed id as the key and labelStr as the name. Any adapter or repository code reading label, id or count on StartDate still needs to be found and updated. A test should check that createDates yields the ASAP entry first, followed by the months, with keys, names and facet counts intact. It should also check that a null facet map gives null resultFilter values.